RecordingListFragment no longer compiles against the project's widget and proto types. It refers to nested types with dotted names: the toolbar-change listener, the API-status retry listener, the screen-changed listener, the analytics Screen, and the Playable and Program data types. Those types are now exposed under flat names containing a dollar sign, so the dotted names do not resolve. The fragment should refer to them the same way the other fragments being updated alongside it do, so that it builds again. Its behaviour must not change: its screen tracking, retry handling and playback launching should work exactly as they do today.

The fragment extends HostedDialogFragment and implements CustomToolbar, TrackedFragment, AdapterView.OnItemClickListener, AbsListView.MultiChoiceModeListener, ApiStatusView.OnRetryListener, LoaderManager.LoaderCallbacks and OnPlayClickListener. It imports CustomToolbar.OnCustomToolbarChangedListener and SpicerackAnalytics.Screen. It names TrackedFragment.OnScreenChangedListener in setOnScreenChangedListener and SpicerackData.Playable and SpicerackData.Program in onPlay. Across the project, these widget listeners and proto messages are probably now reachable only as flat types such as ApiStatusView$OnRetryListener and SpicerackAnalytics$Screen, not as members of their outer types. The sibling fragments (RecordRulesFragment, CloudGuideFragment and others) are moving to that spelling at the same time. This file has to follow or it will not compile.

I will rename each project-owned nested reference to its dollar form and import all but TrackedFragment$OnScreenChangedListener explicitly. That covers the interface in the implements clause, the parameter types of setCustomToolbarListener and onPlay, and the return type of getScreen. I could instead keep the dotted names and import only the outer classes, but that relies on member lookup, which is exactly what no longer resolves. The Android framework types keep their dotted names: AdapterView.OnItemClickListener, AbsListView.MultiChoiceModeListener and LoaderManager.LoaderCallbacks. They are unaffected, and RecordRulesFragment leaves them alone too. I keep the plain ApiStatusView, CustomToolbar and SpicerackData imports because the class still implements CustomToolbar, and the other two are probably still used elsewhere in the file. That needs a check so no unused or missing import is left.

TrackedFragment$OnScreenChangedListener gets no import. I expect it to sit in the same package as this fragment, since another file imports it from the fragment package, but I should confirm that. I also need to check two signatures. Screens.programDetailsViewAll should return SpicerackAnalytics$Screen. mPlaybackManager.watch should accept SpicerackData$Program and SpicerackData$Playable. Otherwise the overrides and calls will not line up. The empty bodies of both listener setters stay empty.

Only types change, so the main check is that the module compiles cleanly. A test should still confirm three things. getScreen returns the program-details "view all" screen for mProgramId once onCreate has run. onPlay forwards program and playable to watch in that order. A retry from the status view still reaches this fragment through the retry-listener interface.